The model classes in the `model` package, VerifiedDRAList among them, do their constructor null checks and their equals field comparisons through a helper class named Checks. The wanted result is that they all use Kotlin's standard runtime intrinsics for these two jobs, kept the same across every model class, and that their behaviour does not change.

Right now VerifiedDRAList's constructor calls Checks.checkParam on verifiedAssessment and leaves hasMoreRecords unchecked. Its equals compares the list with Checks.areEqual and compares the boolean directly. The same pattern runs through the sibling HealthRecordData classes, such as AllAdultImmunisation, CovidTestResultDetails and ScheduledAdultImmunisation, including nested types like AdultImmunisationGroup and Record. I want every one of them on kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces checkParam, and Intrinsics.areEqual replaces Checks.areEqual. That means adding the import file by file and doing a mechanical swap. I am not changing what gets checked, and I am not touching the boolean comparisons.

Both helpers are meant to be drop-in replacements. Intrinsics.areEqual is null-safe, and checkNotNullParameter fails on null. Whether the exception type and message match what checkParam produced still needs a look. Once no file refers to Checks, it can probably go, but I'll search the project first. A test should pin down two things: construction with a null list throws, and two instances with the same list but a different hasMoreRecords are unequal.